Our generated binding classes call view helpers that are spread over several adapter classes. Loading an image and setting visibility each go through a different helper depending on the file. In this dialog binding, the two images already use two different adapters to load. We want each binding to use one shared helper for image loading and one for visibility, so behaviour is consistent and the duplicate adapters can be retired.

Today the dialog binding loads the `icon` image from the title value through `ImageBindingAdapters.loadImage`. It loads the `shareButton` image from the subtitle value through `CommonBindingAdapters.loadImage`. Visibility for both views goes through `ImageViewExtensionsKt.setVisible`. So one small dialog already depends on three helper classes, and two of them do the same job. Other bindings in the project do the same thing with yet more classes, such as `ViewBindingAdapters`, `BackgroundExtensions`, and a different `CommonBindingAdapters` package. Any change to how images load or how visibility works would have to be made in several places. I am moving the calls to the consolidated Kotlin helpers: `app.ui.text.ImageLoadingKt.loadImage` and `app.util2.ViewUtilsKt.setVisible`.

I use fully qualified names at each call site rather than adding imports. The old simple names like `CommonBindingAdapters` exist in several packages, and qualifying each call removes any doubt about which one is meant. With the qualified names in place, the three old imports are unused and can go. The dirty-flag masks and the argument order stay exactly as they are: view, value, then null for the placeholder. Two things still need a look. First, the new `loadImage` must accept the same three-argument call. Second, the new `setVisible` must treat a null or unboxed flag the same way the old helper did. A test should check that changing only the title reloads only `icon`. It should also check that toggling each flag hides or shows only its own view.